The area screen still uses the project's own EventFlow type for its view model's one-off events, while the view models now expose standard kotlinx coroutines flows. AreaFragment should collect those events through the standard flow type, matching the other fragments and sheets.

AreaFragment reads getViewModel().events into a local typed as flow.EventFlow. It then wraps that in a FlowOperator with an AreaEffectCollector and launches it in the scope that g0_2.h gives for the view lifecycle owner. The view models are moving their events to MutableSharedFlow, as FormViewModel and AddSheetViewModel now do with MutableSharedFlow(0, 1). The area view model's events field probably moves the same way, and I should confirm that. Once it does, the EventFlow local and its import no longer line up with the field.

The fix is small. I swap the import and the local's declared type to kotlinx.coroutines.flow.MutableSharedFlow and leave the collection pipeline as it is. I also need to check that FlowOperator accepts a plain Flow. A test should check that an effect emitted after the view is created reaches AreaEffectCollector, and that collection stops when the view lifecycle ends.